The RequestCallback method names onRequestResult and onRequestDone don't say what the methods do. They also read like completion callbacks. The interface Javadoc claims the boolean reports success, but every implementation treats it as a debug flag. The methods should be renamed to names that describe what they actually do, so the order of calls and the parameter's meaning are clear.

Right now onRequestResult(ApiEndpoint) builds a fresh response object and attaches the endpoint. In ContentActivityDetailRequest that is a NotificationResponse holding user code, product code and summary id. onRequestDone(boolean, RequestObserver) then stores the observer, builds the URL from pref_api_root_url and queues the call. So the first method prepares and the second sends, yet the names suggest results arriving. The interface also names the boolean "success", while implementations call it "debug". I'm renaming to prepare and send and naming the parameter debug in the interface. I'm rewriting the Javadoc to state the order: prepare first, then send.

This is a pure rename with no behaviour change, so every implementer has to move together. That covers this class, the loaders, uploaders, FileDownloader and the rest, plus comments that mention the old names, like the one in TestSeriesLoader. Whatever calls these methods probably needs updating too and still needs a look. A test only needs to confirm that everything compiles and that prepare still runs before send.